The cache span change event has no event ID constant in BusEventId. Its event class still uses an old accessor and a field that no longer matches the rest of the ID table. This event should get a proper ID, and it should resolve and dispatch like the other bus events.

BusEventId keeps one static final int per event type: cacheErrorEventId, manifestFetchEndEventId and so on. The static block assigns each one from the matching GlobalBusEventId constant. VideoPlayerServiceEvents$CacheSpanChangeEvent asks for BusEventId.cacheSpanChange through an accessor named a(). That name does not follow the eventId-suffixed convention, and the field does not sit in the table with its siblings. I am adding cacheSpanChangeEventId, initialised from GlobalBusEventId.CACHE_SPAN_CHANGE_EVENT in the same static block. That keeps all IDs in one place and avoids hardcoding a number. I am also changing the event class to return it from getEventId().

Other parts of the project probably still refer to cacheSpanChange or call a(), and those need a look. I also need to confirm that CACHE_SPAN_CHANGE_EVENT exists in GlobalBusEventId and is distinct from the other IDs. A test should check that CacheSpanChangeEvent.getEventId() equals GlobalBusEventId.CACHE_SPAN_CHANGE_EVENT, and that subscribers registered for it receive the event.